The generic server profile editor only offers part of what a profile can hold. Fields such as XHTTP extra, KCP MTU/TTI, final mask, browser dialer, cipher suites, allow-insecure, verify-peer-cert-by-name, pin SHA-256, spiderX and mldsa65 verify cannot be edited. gRPC, XHTTP and KCP settings are not stored in their own fields. Saving does not check the address or port. I want the editor to cover every field per protocol and transport, check the address and port before saving, and offer a button that fills the pinned CA field from the server's certificate.

Today `ServerEditorUi`'s generic editor keeps its values in a `ServerFormState`, remembered with its saver under the profile id. It renders `Header` and then `ProtocolFields`, whose `when` blocks pick a few entries per `ConfigType`. The credential, security, encryption and flow entries vary by protocol. Hysteria2 and WireGuard get their own lists. The four stream protocols get network, header type, host, path and stream security, with SNI/ALPN/fingerprint and reality's key and short id shown conditionally. On save, `form.applyTo(initial)` writes the values back and `onSave` receives the profile unchecked. Everything sits in `Frame`'s column with `verticalScroll`.

The gap is structural. `ServerFormState` has one `headerType`, `host` and `path`, with no notion that gRPC keeps mode, authority and service name, XHTTP keeps a mode, and KCP keeps a seed. The many newer transport and TLS fields have no slot at all, and nothing validates the endpoint. Patching more cases into `ProtocolFields` would keep growing a hand-written list while the project already has a fuller form, `ProfileFormContent`, with its per-protocol, transport and TLS entries. I plan to drive the editor from that form instead. The states come from the profile through `ProfileFieldSupplier` where it names a field, and from the raw property otherwise. Saving goes through `ProfileSaveAction`, which checks address and port and builds the profile via `ServerScreen.g` before calling `onSave`. That keeps one form definition and one place that maps states to fields.

The form is long and emits lazy items, so it goes in a `LazyColumn` tagged "profile_form". A lazy list inside a `verticalScroll` column would get unbounded height and fail. For that reason `Frame` gets a `scroll` flag, defaulting to true, so the other editors keep their scrolling column. Only this editor passes false. Because the new parameter sits before the trailing `content`, the activity overload must pass `content = content` by name. The Java-side form items need small helpers, so I am adding `@JvmStatic` `CheckField`, `TextAction` and `fetchPin` here. `CheckField` treats a null Boolean as unchecked. `fetchPin` runs the fetch on `Dispatchers.IO` inside the scope. On success it stores the hash in the state, and in every case it shows a success or failure toast.

Edge cases start with the network. The type, host and path states are read for the network the profile has when the form opens. Save maps them by the current network value, so switching networks reuses the same three states under new meanings. That is probably acceptable, but it needs a look. Empty text is saved as unset, except remarks, which become an empty string. The pin fetch uses QUIC for Hysteria2 and TLS otherwise, and needs address and port filled in. The new states are held with `remember(id)` rather than a saver. I still need to check whether edits should survive activity recreation the way the old `rememberSaveable` form did.

Alongside this, `ProfileFormStates`, the save action, the pinned-CA item and `ServerScreen.g` have to agree on argument order. The unused slots are passed as null. The kcp header types and fingerprint lists become constants here.

Tests should cover several things. The "profile_form" list shows the right entries per protocol. A gRPC profile round-trips mode, authority and service name, and a KCP profile round-trips its seed. An invalid address or port shows a message and never reaches `onSave`. Editors that keep the default `scroll` still scroll.